The add-guardian flow test fills the name, ID number and phone fields through the binding's generic slot names (firstInput, secondInput, thirdInput). Those names say nothing about which field is which. If the layout is reordered or the inputs are reworked, the test can write the phone number into the wrong box, or break for reasons unrelated to behaviour. The test should reach each field the way a user sees it, by its hint text. It should also confirm that the phone number really ends up in the phone field.

Right now the test sets the guardian's name on binding.firstInput, the phone on binding.thirdInput, and the ID number on binding.secondInput. It then checks that the submit button enables only after all three are filled. This ties the test to the slot names in the generated binding rather than to what each field means. Nothing in the test checks that "thirdInput" is actually the phone field. A mismatch between slot and meaning would pass silently as long as the button enables.

I want to look fields up by hint instead: "监护人姓名", "证件号码" and "监护人手机号". The activity may have no stable per-field IDs to find by, so a small recursive search works. It starts at the window's decor view, returns the first EditText whose hint matches, and otherwise walks the children of each ViewGroup. I use contentEquals because getHint returns a CharSequence that may be spanned. contentEquals on a null argument throws a NullPointerException rather than returning false, so an EditText without a hint reached before the match would break the search. If no field matches, the helper returns null, and the setText call then fails with a NullPointerException. That is a blunt failure, but it is still a failure, so a renamed hint would break the test loudly.

After the main looper idles, I also assert that the field hinted as the phone number still reads "13800000009". That pins down that the phone value lands in, and stays in, the field the user would recognise as the phone field. The existing checks on card type, relationship, button state and the contract URL stay as they are.